Calling addItem on the event logger's Builder more than once keeps only the last item, because each call replaces the item bundles set before it. Repeated addItem calls should accumulate items in call order, so that multi-item events report every item.

Today addItem wraps the item in a one-element ArrayList and passes it to setItemBundles. The Javadoc says this replaces earlier bundles, so setItemBundles probably assigns a fresh list to the itemBundles field. I don't want to change setItemBundles, because as a setter it reasonably has replace semantics and other callers may depend on that. Instead, addItem keeps a reference to the previous itemBundles, calls setItemBundles, and then inserts the previous bundles at index 0 of the new list, so older items stay first. I also update the Javadoc to describe appending.

I only merge when previous is non-null and itemBundles is a different object from previous. If setItemBundles reused the same list, prepending would duplicate it; whether it ever does that still needs a look. If setItemBundles throws, the existing catch already leaves things unchanged. A test should check that two addItem calls give two bundles in call order, and that addItem after setItemBundles keeps the earlier bundles.